After the user action log is uploaded, the upload callback wipes every log file and starts a fresh one, no matter what the server said. Two things go wrong. If the server rejects the upload, the log is deleted anyway and those records are lost. And any actions written to the log while the upload was running are deleted too, even though they were never sent. The log should only be cleared after the server confirms the upload. Entries recorded after the upload began should stay in the new file for the next upload.

Right now `onResponse` for the upload calls `clearLogFiles()` and then `createLogFile()` with no conditions. That happens even when `response` is null or reports failure, so a rejected upload still destroys the data. It also throws away everything appended between the moment the file was handed to the multipart request and the moment the callback fires. Log writes appear to go through `executor` (its comment talks about writes), so the callback can run alongside pending appends.

First, I return early unless the response is non-null and `optInt("rs")` equals 1. I'm assuming that is the server's success flag and still need to confirm it against the other callbacks. Second, when the upload starts I store `logFile.length()` in a volatile static `uploadedLength`. On success I read the bytes past that offset with a `RandomAccessFile`, then clear and recreate the file and write the tail back with `appendToFile`. I chose this over writing new entries to a separate file because that would ripple through `getLogFile` and every writer. Byte-offset rotation keeps the change inside this class. I also submit the rotation to `executor` when it exists, so it is ordered with the writes instead of racing them. When `executor` is null it runs inline.

Some edge cases. If the file is no longer than the stored length, the tail is empty and nothing is re-appended. `new String(bytes)` uses the default charset, which should match how `appendToFile` writes, but that still needs a check. A second upload starting before the first callback would overwrite `uploadedLength`, which is a remaining gap. Tests should cover three cases: a failed or null response leaves the file untouched, a success with no new writes produces an empty file, and a success after extra appends keeps exactly those appended lines.